The radial sprite setup code is full of casts that do nothing: values already of type float or int are cast again, and one expression adds zero before a cast. This makes the vertex and texture-coordinate math harder to read and probably triggers redundant-cast warnings in the IDE and build. I want these noise casts cleaned out of the vertex generation, texture mapping and scale setup so the geometry logic reads plainly. Rendering must not change at all: the same vertices, texture coordinates and scale values must come out for every segment count and both fan directions.

The sprite builds a triangle fan. Vertex 0 stays at the origin, then segmentCount rim points start at PI/2 and step by deltaAngle, and a closing rim point sits at the top, so the array holds segmentCount*3 + 6 floats. When circle is 0 the fan runs one way, otherwise the x coordinate is negated to run it the other way. Each rim coordinate is FloatMath.cos or FloatMath.sin of an angle times R, and all of it is wrapped in (float) casts. The array size wraps segmentCount in an (int) cast, the closing point writes (float)(0 + R), the texture loop casts a float sum to float, and scaleX2/scaleY2 cast the results of scale.scaleX and scale.scaleY.

None of these casts change anything as far as I can tell. FloatMath already returns float, and segmentCount reaches the array dimension only through an (int) cast, so whether it is an int still needs checking. R, centerX and centerY are probably floats, since the code treats their sums as floats, and the ScreenScale methods probably return float, which I should confirm before dropping those casts. Where an operand were a double, removing the cast would not compile, so the compiler will catch any wrong guess here and nothing can silently change type.

I am only taking out outer casts that are redundant. The inner (float) on the angle stays, because Math.PI makes that expression double and FloatMath needs a float argument. In the else branch I keep the negation around the parenthesised product so the sign still applies to the whole cos*R term. The textureArray assignments I leave alone for now, because I have not checked the types of textureIndex, sizeFactorX and texAopX, and that cast may matter there. The (float)(0 + R) becomes plain R, which gives the same value when R is a float.

Nothing outside this class should need to change, since no signatures or field types move. A test should pin down that the output is identical. It can build sprites for a few segment counts, including small ones, with circle both 0 and nonzero, and compare the vertex buffer and texture array with known values from the current code. That covers the closing point at (0, R), the mirrored x in the second branch, and the array length of segmentCount*3 + 6.